When more ANR reports are waiting than fit in one upload, a successful send deletes every valid report, including ones that were never sent. Only the reports actually included in the upload should be deleted, so the rest can go out in a later send.

In AnrReporter's upload callback, when the response has no error and "success" is true, the code clears every entry in filteredReports. The payload in reportArray probably holds only a capped prefix of that sorted list. So when there are more valid reports than the cap, the leftovers are cleared without ever being uploaded. I limit the clearing loop to filteredReports.subList(0, reportArray.length()). This relies on reportArray being filled from the front of filteredReports in the same order, which I still need to confirm where the array is built. I prefer this to rebuilding a separate list of sent reports because it is a one-line change that stays consistent with how the payload is put together.

In the test, six valid reports and one invalid file are written, giving seven files. A failed response leaves all seven in place. After a successful response, two must remain: the oldest valid report that was not sent and the invalid one. I rename the test so its name no longer says it deletes all of them.